When a ratio point lies on a vertical or horizontal segment whose end comes before its start (the segment runs upward or leftward), the computed distance along the segment has the wrong sign. The offset should be measured from the start towards the end, whichever way the segment points, so these anchors are placed consistently.

In RatioPoint, the segment's start and end are resolved against the rect into pointFOrigin and pointFDest. For axis-aligned segments, the code takes f2 as the raw difference pointF.y − pointFOrigin.y, or the x difference for a horizontal segment. That works only when the end's coordinate is greater than the start's. When the segment points the other way, a point between start and end gets a negative f2, while the general diagonal branch measures towards pointFDest. The cause is that the sign ignores direction. I multiply the raw offset by Math.signum of the end minus the start on the same axis. That keeps the cheap axis-aligned shortcut and avoids routing these cases through the heavier diagonal projection.

A degenerate segment where start equals end falls into the first branch. signum of zero then makes f2 zero, which seems acceptable. Points beyond either end keep their signed meaning relative to the start-to-end direction. The comment needs a wording update. Tests should cover vertical and horizontal segments in both directions, with a point between the ends and one past the start, and should check that f2 is positive for the point between the ends and negative for the one past the start.